Across the window classes, the Back-key check and the color settings are written as bare integers: the key handler compares against 4, and backgrounds and text use 0, -1, 0xffffffff or 0xFF000000. The meaning lives only in comments, and each file spells the same color differently. Readers have to decode the numbers, and a comment can drift from its value. The Back key and the colors should read by name in every window, including the pet window. Behavior must stay exactly the same: the same key triggers the transition, and every color stays the same.

In this pet window, `窗口6$按下某键` reads the mask flag, and if the key code equals 4 it calls `开启特效(3, 300, false)` on 窗口6 and switches to the window named "窗口1". The mask flag is written back unchanged. Its doc comment explains that 4 is the Android back key. In `$define`, the window background is set to -1. The label and the advanced list box get a background of 0 and text colors of -1. A comment explains that -1 is opaque white and 0 is fully transparent. The code is correct. The need is only that the intent is hidden behind literals and explanatory comments.

The platform already has names for these values. I'll import `android.view.KeyEvent` and compare against `KeyEvent.KEYCODE_BACK`, which is 4. I'll import `android.graphics.Color` and use `Color.WHITE` (0xFFFFFFFF, the same int as -1) and `Color.TRANSPARENT` (0). Since the names now say what the comments said, I'll trim the doc comment to just the mask-flag note and drop the color comment. I could add project-local constants instead, but the Android ones are standard, are already on the classpath, and would be duplicated pointlessly. I could also normalize everything to hex literals, which would fix the inconsistency between files but still not say "white".

I must keep each value identical. -1 and 0xffffffff are the same int, so both become WHITE. 0 and 0x00000000 become TRANSPARENT. In the main window, the labels use 0xFF000000, which becomes `Color.BLACK`, not white. Some windows use 0 as the window background (窗口4, 窗口5), while this one uses -1. I will map each call by its actual value, not by pattern, so 窗口6 stays white and 窗口5 stays transparent. The numbers 3 and 300 passed to `开启特效` are effect parameters, not colors or key codes, so they stay as they are. The same goes for the layout and alignment integers.

The same edit applies to every window class: 窗口7, the main window, 窗口5, the character window and others. Each needs both imports. The main window's Back handler ends the program rather than switching windows, and that behavior stays. Anything still using a bare 4 or -1 for these purposes probably needs a look, so the sweep is complete.

A test should confirm that pressing Back in 窗口6 still plays the effect and switches to 窗口1, and that the mask flag comes back unchanged. A test comparing the constants to the old literals (KEYCODE_BACK == 4, WHITE == -1, TRANSPARENT == 0, BLACK == 0xFF000000) would pin down that no rendered color has shifted.